The ads layer sends its events to the game through its own bridge. That bridge uses event names and payloads that do not match the app's standard callback dispatcher, which for Cocos builds is the NativeCallbackDispatcher. A failed or skipped rewarded video arrives as "afterVideo" with result 0 rather than as its own failure event.

When the game asks to close an interstitial, the ad is only marked closed and its window stays on screen. The close is also not reported to the game.

Native ads are always refused, whatever the show limits say.

Route all game events through the standard dispatcher with its names. Report a failed video separately. Make closing an interstitial actually close it, and report that close exactly once. Let native ads follow the show limits.

Today `toGame` hands every event to `CallbackBridge.getInstance()` when the current activity is a `MainGameAct`. The interstitial result goes out as `onInterstitialShown(0/1)` and the close as `onInterstitialClosed`. Video start goes out as `onVideoShown`, and the video outcome as `notifyVideoPlayed(videoFlag, result)`, where 0 means no reward. This works for one game integration. The app, however, already picks a dispatcher per app type through `CallbackBase.getInstance()`, and the Cocos one expects its own method set. I want `toGame` to take a `Consumer<SdkCallbackBase>` and pass it that dispatcher, cast to `SdkCallbackBase`. That cast assumes every app type's dispatcher extends `SdkCallbackBase`, which I still need to check. The call sites then use `onInterstitialResult`, `onInterstitialClose`, `onVideoShow` and `onBannerShow`.

The video outcome has to split in two. In `notifyVideoPlayed`, result 1 becomes `onAfterVideo(videoFlag, System.currentTimeMillis())`. Anything else becomes `onAfterVideoFailed(videoFlag)`. That way the game never receives a reward event it must inspect for a zero. The early-return path in `showVideo`, taken when a video cannot play, reaches the game through this same method, so its doc comment should say it sends afterVideoFailed.

`closeInterstitial` currently just calls `ads().setInterstitialClosed()`. That resets the flag and records the close time, but the ad window stays up and the game gets no close callback. I want to return early when `ads().interstitialIsShow()` is false. Otherwise I ask `AdsCloseUtil` to `closeRunInter` with `interstitialListener::onCloseAd` as the close action. If the interstitial still counts as showing right after that, I run `interCloseTask` directly. Probably `closeRunInter` sometimes defers the close or finds no window to dismiss, and the fallback keeps the state from sticking. I prefer this to calling the listener by hand, because the ad view really gets removed.

Once both the game and the SDK can trigger `onCloseAd`, the close could be counted twice. In the other file, `setInterstitialClosed` is being changed to return false when no interstitial is showing, and to skip recording the close time in that case. `onCloseAd` will only send `showInterstitialClose` when it returns true. A user close followed by a game close, or the fallback task firing after a successful close, therefore yields one close event and one spacing timestamp.

`canShowNative` returns a hard-coded false. It should delegate to `AdShowLimiter.getInstance().canShowNative(context)`, so native placements follow the same limits as the other formats. I have not yet confirmed that this limiter already handles native, so that needs a look.

Tests should pin down the dispatcher's names. The interstitial flow should produce "interstitialResultCallback 1", then "interstitialCloseCallback", and "interstitialResultCallback 0" once a second show is refused inside the spacing window. A rewarded video watched to the end should produce a plain "afterVideo" rather than "afterVideo 1". The fake `commonCallbackByMap` must tolerate null data, since some events probably carry none. Showing a banner should put a visible AdMob view on screen. Still worth adding: a game-initiated close that removes the window and fires the close event exactly once, and a closed video that fires afterVideoFailed.